BlanketViewFactory is moving out of the McBlanket "preview" package into a package named "view", since it builds general views rather than preview-only ones. Every file that uses it has to follow so the project compiles and the package names reflect their real role.

This file imports BlanketViewFactory from the McBlanket "preview" package. The factory itself is being relocated to the McBlanket "view" package. Once it moves, the old import no longer resolves and the file stops compiling. The fix is just to point the import at the new package. Nothing in this file's use of the factory should change, because the class name stays the same and only its package differs. I keep the import in the same spot among the other McBlanket imports (model, template). I avoid a wildcard import or a fully qualified name at the call sites, since both would be noisier than one corrected import.

Other things still need a look. I have to confirm the class's package declaration is actually updated, and grep for every other reference to the preview package, including other Java sources, tests and any reflective or manifest lookups by fully qualified name. The preview package may also hold other classes that should move too. There is no behaviour to test here. A clean build, plus the existing tests that touch the blanket upsell screens, is enough to confirm the move.